The screen restart entries in the staff UI, such as `expenseReportScreenContent`, take their back callback as `a_2` from an unclear `S4` package instead of a standard Kotlin function type. This makes the signatures hard to read and ties them to that package. They should take a plain no-argument function type instead, consistently across the UI code.

Right now `expenseReportScreenContent` imports `S4.a_2` and takes `onBack` as that type. Its body then casts `onBack` to `() -> Unit` before it calls `ExpenseReportScreen` through `restartComposable`. The type is unclear, but the cast shows it is really a no-argument callback. Kotlin's own `Function0<*>` says this directly and removes the odd import. I keep the unchecked cast and its `@Suppress`, because the wildcard still has to be narrowed to `() -> Unit`. The other parameters and the restart body stay exactly as they are.

This cannot change in one file alone. Every caller that passes these callbacks, and every sibling screen, uses the same `S4` types. That includes AddExpense, PharmacySearch, VisitDetail, VisitTarget, SharedUi and DashboardStyledLambda, which use `a_2`, `c_2`, `e_2` and `f_2`. All of them need to move to `Function0` through `Function3` together, so the ScreenComposableLambda dispatch still matches these signatures. A test should check that the kind 3 dispatch still reaches ExpenseReportScreen and that `onBack` fires when the back action runs.